The settings screen's login route no longer builds cleanly against the current home and login code. The class it uses for the password-changed callback is no longer the one the home package provides. The email and password callbacks are plain casts to the callback type, which no longer fit the objects being cached. The lifecycle owner is also passed in a form LoginRoute does not expect. The settings route should compile and hand LoginRoute working email and password callbacks plus the lifecycle value it needs, with the argument order unchanged.

Right now SettingsRoute remembers the email and password callback objects, among others, through the composer. One is a CallbackFunction bound to navController with tag 2. The other is a HomeCallbackFunction, also bound with tag 2. Both are cast straight to Hb.l_2 and passed as onEmailChanged and onPasswordChanged. For the password callback the home package's handler appears to be app.home.ActionHandler now, so I swap HomeCallbackFunction for it, keep the same navController and tag, and drop the now-unused import. I fully qualify the new class rather than adding an import. That keeps the import block tidy, and the name is probably generic enough to clash with something else.

The hard casts to Hb.l_2 only hold if the remembered objects implement that interface directly. They are probably Kotlin Function1 implementations, so I wrap them with Hb.l_2.of after casting to kotlin.jvm.functions.Function1, rather than touching the handler classes themselves. I still need to check that Hb.l_2.of exists and accepts a Function1. The composer.g and composer.D remember pattern and the Q.u.f change keys stay as they are. Wrapping happens after the cache lookup, so a new wrapper is created on every recomposition. That is probably acceptable, but I should check whether LoginRoute compares callbacks by identity.

LoginRoute now needs the field h of lifecycleOwner rather than the owner itself, so I pass lifecycleOwner.h. Every other argument keeps its position. The existing comment warns that callbacks of the same type can be swapped silently, so a test should check that editing email reaches the email callback and editing password reaches the password callback, not the other way round. It should also check that the password callback still navigates through navController.